The session contract's names do not match what it does. It actually loads the signed-in user, but the names talk of sessions expiring and results. A failure's arguments are named status and extra rather than code and login type. This misleads anyone reading the fragment or presenters. The names should say what really happens, with no change in behaviour.

Today SessionContracts defines onSessionResult(status, data, tokenBean, extra) and onSessionUser on the view, requestSession on the model, and onSessionExpired on the presenter. In practice AutoLoginPresenter.onSessionExpired just asks the model for the signed-in user. It treats code 20021 as success. Other errors go to the view with their code and data, plus null and 0. The caller in UserDetailFragment calls onSessionExpired even though nothing has expired. So the names hide the real flow. I will rename the whole contract around "self user": requestSelfUser, onSelfUserLoaded and onSelfUserFailed, whose parameters become code, dataInfo, tokenBean and loginType.

This is a pure rename, so every implementer and caller must move with it. That includes the fragment's two overrides and its presenter call, AutoLoginPresenter, LoginPresenter's userInfoModel call, UserSession.refreshSelfUserInfo, which uses CaptchaRepositoryImpl, and probably more. Renaming the view methods also leaves the fragment's null-binding guards as they are. A test should check that the 20021 branch and the other-error branch still reach the renamed callbacks with the same arguments.